The restaurant list holder and both restaurant detail fragments keep a field called `restaurantId` that actually holds the timestamp of the voice reply the list came from. Each use needs a comment to explain this. The fields should be named for what they hold, so readers are not misled into treating the value as a restaurant identifier.

In `RestaurantListHolder`, `bind` stores `reply.getTimestamp()` in `restaurantId`. The click listener then passes that value, with the tapped position, to `RestaurantActivity.start`. The two detail fragments do the same thing. They take the timestamp in their constructor, read it back from the "msg_id" argument, look the reply up with `MessageHistory.findByTime`, and hand it to `MapLocationActivity.startForMessage`. The value is never a restaurant id. Comments in each of the three classes keep saying so, and that is a sign the name is wrong.

I'm renaming the field to `replyTimestamp` in all three classes and trimming the comments that only existed to explain the old name. I'm leaving the bundle key "msg_id" alone, because other code probably reads it and renaming it would change saved state. In the fragments I'm also renaming `tel_text` to `telText` for Java style. Behaviour does not change, so the main check is that it compiles. Tapping a row should still reach the same reply and position.